In the message list screen, titles of messages that have already been read sometimes appear bold, and an unpinned message's pin icon can still look rotated as if pinned. It happens mostly after scrolling, when rows are reused. Read state and pin state need to be reliable at a glance. The result should be that every row in each message list, whether messages or announcements, shows a normal-weight title when read, a bold title when unread, and a pin icon that matches the item's current pin state.

Each list's binding code in MessageListFragment sets the title typeface to bold only when the item is unread. For the first list that test is `!item.isRead`. For the other two lists it is `item.unread != "0"`, where unread is a string. None of them has an else branch. The pin icon is similar: the pinned branch probably sets a rotation on `pinIcon`, while the unpinned branch only attaches the listener that calls `getKZSdkAddIsTopMessageApi`. These views are recycled, so a row that was bound bold or rotated keeps that look when it is rebound to a read or unpinned item. That is the stale styling users see.

The fix is to give each conditional a complete else branch that resets the view. For the typeface, I call `setTypeface` with the same `Util.getCustomFontTypeFace(requireContext())` and `Typeface.NORMAL`, so the custom font stays the same and only the weight changes. For the pin icon, I set `rotation = 0F` in the unpinned branch. I could instead reset every view at the top of the bind block before the conditionals. Explicit else branches fit the existing if/else style, though, and leave each condition owning its whole visual state. The `importantMsgFlagIv` visibility in the third list is already set unconditionally to GONE. The announcement importance flag that follows the exact-"1" check probably needs the same check for a missing else, and I should look at it.

A test should bind an unread or pinned item into a holder and then rebind the same holder with a read or unpinned item. It should assert that the title typeface is not bold and that the pin rotation is 0, for all three lists.